The restaurant ("cate") detail screen crashes if the user taps share, book, navigate, the picture gallery, the VR image or the video thumbnail before the detail data has finished loading, or when that load fails. Each of these actions should simply do nothing until the detail is available, not throw a null pointer exception. The restaurant description also shows up garbled or broken in the embedded web view, especially with non-ASCII text or characters such as '%' or '#'. It should render as the HTML it is. Both problems show up on slow networks and hurt a screen people use often.

The activity holds a `detail` field that is filled in asynchronously, yet several click paths read it without checking. These are the share button on the title bar's right image, the booking case that builds a `BookInfoCollectDialog`, the `R.id.nav` case, `picImgLine`, `vrImg` and `videoImg`. They call `detail.getShName()`, `getLat()`, `getEnterpriceNo()`, `getVrUrl()` and `getVideoUrl()`. A tap during loading, or after a failed load, throws. The phone case already appears to guard its call, so I follow the same pattern. I add a null check at each site and return, break, or skip the action. In `videoImg` I fold it into the existing `TbsVideo.canUseTbsPlayer` condition. Disabling the views until data arrives would also work, but it means tracking view state in the load callbacks. A local guard is smaller and also covers the case where the load never succeeds. In the booking case the login check still runs first, so a logged-out user is still sent to `LoginActivity` either way.

The description goes through `mWebView.loadData(... , "text/html; charset=utf-8", "utf-8")`. `loadData` treats the string as a data URL. Unless the content is base64 encoded, characters like '#' and '%' get interpreted, and the charset handling is unreliable across WebView versions. That is probably what garbles the description. I switch to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, which takes raw HTML and an explicit encoding without URL interpretation. A null base URL loads the page as about:blank rather than the data URL it had before, so the appended `resizeScript` should still run as it does now.

For testing, I would simulate taps on each guarded view while `detail` is still null and check that nothing crashes and no activity or dialog starts. The same taps with a populated `detail` should behave as before. The description check should load text with Chinese characters, '%' and '#', and confirm it renders intact and the resize script still fires.